The crash reporter does not build against the Koin and Kotlin runtime libraries the app actually ships with. Wherever it looks up its Koin-managed collaborators (the Context, Analytics, AnalyticsManager and DiagnosticsCollector) and in its getKoin override, it reaches for accessors those libraries do not publicly offer, and several library types it uses are never imported. It should compile cleanly against the real public APIs. Behaviour must stay the same: collaborators come from the component's own scope when it has one, otherwise from the global root scope, and the uncaught-exception path still logs and reports as it does today.

Today CrashReporter implements Thread.UncaughtExceptionHandler and a Koin component interface. It resolves its dependencies in two places. One is a synchronized lazy that fetches the Context on first use. The other is the uncaught-exception path, which pulls Analytics (to call logException), AnalyticsManager (for its eventLogger) and DiagnosticsCollector. Each lookup picks a scope the same way: the reporter's own scope if it is a KoinScopeComponent, otherwise the root scope. It reaches that root scope through KoinComponent.holder.getGlobalKoin().scopeRegistry.rootScope, and it builds class keys with Reflection.factory.getOrCreateKotlinClass. getKoin returns KoinComponent.holder.getGlobalKoin().

The trouble is that these are not the public surface of the libraries. Koin's public way to get the global instance is GlobalContext.INSTANCE.get(). From there the registry and root scope are properties that Java reaches through getScopeRegistry() and getRootScope(), not through field access. Kotlin's Reflection exposes getOrCreateKotlinClass as a static method, so there is no need to go through a factory field. The file also refers to Lazy, LazyThreadSafetyMode, Function0, Reflection, Koin, KoinScopeComponent and Scope without importing them, so it cannot resolve those names against the real packages.

I'll switch every root-scope lookup to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), every class key to Reflection.getOrCreateKotlinClass, and getKoin to GlobalContext.INSTANCE.get(). I'll also add the kotlin and org.koin imports. The same correction is going into KeepAliveScheduler, CometPollTimeoutManager and CommPortalSession, so I want the expression to read the same in all of them. One tempting shortcut is to call this.getKoin() inside the lookups, or to pull the repeated scope-selection ternary into a helper. Both would shrink the code, but they would make this class differ from its siblings. I'd rather make the narrow API fix now and leave any dedupe for a separate change.

The edge case I care most about is the exception handler itself. GlobalContext.get() probably throws if Koin has not been started. A crash early in startup would then raise a second exception inside the handler. The old holder lookup probably had the same exposure, so this doesn't make it worse, but it is worth checking whether the handler guards against that. The lazy Context keeps SYNCHRONIZED, so concurrent first calls still share one instance. The KoinScopeComponent branch stays as it is. I'll keep the casts to Scope, Analytics, AnalyticsManager and DiagnosticsCollector unchanged so the call sites type-check exactly as before.

Beyond the sibling classes already being updated, I should search the project for any remaining uses of KoinComponent.holder, scopeRegistry as a field, or Reflection.factory. Any left would break the build the same way. I also need to confirm which KoinComponent this class implements. getKoin must override that interface's method, and its return type must line up with org.koin.core.Koin.

A test should start Koin with a module that provides Context, Analytics, AnalyticsManager and DiagnosticsCollector, then construct a CrashReporter. It should assert that getKoin() returns the same instance as GlobalContext.INSTANCE.get(). It should then invoke uncaughtException with a known throwable and check that the Analytics double receives logException with that throwable and false. It should also check that touching the lazy Context twice resolves it only once. A build check that compiles the class against the real Koin and Kotlin artifacts is the main regression guard.